In the common record list (error records and collected questions), a row can end up showing the wrong question's title. Each title is loaded in the background and set when the query returns. When the list scrolls fast and a row is reused for another item before its first title has loaded, the late result from the old question overwrites the new one. Users then see a title that doesn't match the record they tap. Each row should always show the title of the item it is currently bound to, whatever order the loads finish in.

In CommonRecordListAdapter, the bind step works out a questionId from the item (an ErrorRecord, a Collect, or -1 otherwise). If the id is valid, it queries the question on the io scheduler, switches to the main thread, and calls holder.setText on the title view with the AESUtils-decoded text. Nothing ties that callback to the binding that started it. When a ViewHolder is rebound to item B while item A's query is still running, A's callback can land after B's and overwrite B's title. RecyclerView reuses views this way all the time, so the stale write is a real race.

I want the simplest guard. I will tag the title view with the current questionId on every bind, and in the subscriber only set the text if the tag still equals the id captured for that subscription. I could dispose the previous subscription on rebind instead. That needs a CompositeDisposable or a per-holder disposable kept somewhere, plus cleanup on recycle, which is more plumbing for the same result. The tag is set before the -1 check, so binding an item with no question still invalidates any pending load for the row. That row's old text is left as it is, which I'm not changing here. Comparing a Long tag with == in Kotlin is structural equality (equals), so it compares values. The adapter needs an android.view.View import for getView<View>.

The test should reproduce the race on purpose. I'll swap the io scheduler with RxJavaPlugins for one that only collects Runnables into a list. Then I create a real holder, bind it to an ErrorRecord with id 1 and then to a Collect with id 2, and run the queued work in reverse so the first row's query finishes last. After idling the main looper, the title must be question 2's text. RxJavaPlugins.reset in a finally block keeps other tests unaffected.